The scanning code for this PDF417 base class has names that do not describe what it does. The fallback scan called "rotated" never rotates anything. The "half rows" scan does not halve rows; it runs a size-5 filter over the binarized matrix. Local names such as `patterns5X`, `ourScale`, `avgWidth` and `point` are just as unclear. The comments repeat the wrong terms, including a "shrunken" matrix. I want the methods, locals and comments renamed so they say what the code really does, with scan behaviour, ordering and coverage results exactly as they are now.

The top-level scan runs up to three passes. It always runs the half-rows scan first. If coverage is still below `minCoverage`, it runs the scaled scan. If coverage is still low after that, it runs the rotated scan. The rotated scan only calls `prepareMatrix(source)` and then `scanMatrixRows(..., true, cancel)`. No rotation happens, so the name and the variable `rotated` point the next reader at a transform that does not exist. Besides scanning only the one binarized matrix, the flag passed as `true` (the half-rows scan passes `false`) is the only thing that sets this pass apart from the half-rows scan. It probably turns on some edge handling inside `scanMatrixRows`, and I still need to check that before I pick a name that claims it. The half-rows scan binarizes with `prepareMatrix` and then calls `ImageTransform.applyFilter(smoothed, 5)`. It scans both matrices and keeps the better candidate per row index. Nothing in it halves rows, and the `5X` suffix means nothing I can tie to the code.

The problem is naming, not behaviour. I want each pass named after what separates it from the others. That gives `scanWithAdjustedEdges` for the flag-driven pass and `scanWithMedianFilter` for the filtered pass. I need to confirm that `applyFilter` with argument 5 really is a median filter before I commit to that word. The locals follow the same rule. The `prepareMatrix` output becomes `binary` in both methods, the filtered output becomes `filtered`, and the pattern lists become `binaryPatterns` and `filteredPatterns`. `point` becomes `candidate`, since it holds a `Candidate`, not a coordinate.

In `scanScaled`, `avgWidth` is the source width divided by 17, which is the module width of a PDF417 symbol. So `moduleWidth` reads better, and `ourScale` simply becomes `scale`. The scale threshold of 4.5, the target of 6, the rounding with `+ 0.5f`, and the clamp of `originalY` to `source.height - 1` all stay exactly as they are. Only the identifiers change.

The comments need the same care, because they currently repeat the misleading vocabulary. The comment in the caller about fallback ordering should name the edge-adjusted scan. The coverage comment in the filtered scan talks about a "shrunken" matrix, but nothing in that method shrinks anything. It should say that coverage is measured against the binarized height rather than the filtered one. The comment that indexes the filtered list with the unfiltered index is reworded with the new names only. I am not changing that indexing in this pass.

Both methods are `protected static`, so a subclass or another class in the package could call them by their old names. I expect the call in the top-level scan to be the only use, but I will search the project before renaming. I will not leave forwarding aliases behind, because they would keep the misleading names alive.

Since nothing functional should move, the tests should pin down equivalence. For a fixed set of input images, each pass should return the same `ScanResult` entries and the same coverage denominator as before. That denominator is the binarized height for both the edge-adjusted and the filtered passes. The fallbacks should still trigger in the same order under the same `minCoverage` conditions. The scaled pass should still map row indices back to the same source rows, including the clamp at the bottom edge.